The app's download entry point is an odd static helper, NullChecks.Helpers.downloadFile, sitting in a class whose name says nothing about downloading. Callers in the TikTok, Facebook, Instagram and share-dialog paths should reach one clearly named download utility instead, so the code is easier to find and maintain.

In DownloadClickListener the handler picks an extension from the MIME type: exactly "audio/mp4" gets ".mp3" and everything else ".mp4". It then calls NullChecks.Helpers.downloadFile with the context, URL, filename plus "_" plus type, and that extension, and afterwards dismisses the download dialog. The problem is not behaviour but location: a helper nested inside a class named NullChecks is hard to discover. Every caller shares this problem, including GetTiktokLinkThroughWebview, FacebookPollTask, MediaFetchThread and DownloadCallback.

I am moving the download logic into a dedicated app.util.Downloader with a static download method that keeps the same argument order and semantics. That keeps each call site a one-token swap plus an import, and it avoids a wrapper that would leave NullChecks in the call path. The extension branching, filename composition and dialog dismissal stay as they are. MediaFetchThread's doc comment that names the old helper needs updating. The old NullChecks helper probably needs removing or redirecting once every reference is gone. A test should check that "audio/mp4" still yields ".mp3" and that other types yield ".mp4", with unchanged names.